The community module's binding classes do not compile against the standard Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. Neither matches what the build provides. The bindings, starting with the edit-and-show fragment, should compile against the AndroidX view binding library and the generated resource ids. Without that, the screens cannot be bound.

Today this binding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It fetches each child's id from `R.ViewIds`: the tool bar include, `edit_content`, `text_confirm` and `text_content_count`. The AndroidX library lives under `androidx.viewbinding`, and Android's generated R class exposes view ids through the nested `id` class. So these references probably do not resolve, and the file cannot build. The cause is only naming. The lookup logic is fine. It still stores each id in `id` before each lookup, breaks out of the `missingId` block on the first null, and hands the tool bar view to `CommunityToolBarLayoutBinding.bind`.

I would rather point at the real packages than add shim classes named `viewbinding.*` or an `R.ViewIds` alias. Shims would have to track the library's behaviour, and they would leave every binding coupled to an odd namespace. The same two import lines and the same `R.ViewIds` pattern appear in the sibling bindings, including the club-name editor, the dynamic popwindow, the dynamic fragment, and the like item and like activity. Those need the identical edit, and I should grep the module for any remaining `R.ViewIds` or bare `viewbinding.` references. The nested `CommunityToolBarLayoutBinding` and the base module's `PublicIncludeTitleBinding` also still need a look. A useful check is that the module compiles and that inflating the layout binds all views. A layout missing a required child should still raise the missing-view exception naming that id.